The tests run against a part-of-speech tagger that they train on the fly from a small shipped set of tagged sentences. This keeps them from exercising the real tagger the code uses in production. The tests should use CoreNLP's served tagger model instead, and their expectations should match what that model actually produces.

Right now each test that needs tagging first calls NakTestModels.tagger(). If no model file exists at SimpeNPChuncks.TAGGER_MODEL under the root of the test class path, that method trains a MaxentTagger from tagged-sentences.txt and writes it there. Because that root comes ahead of the jars on the class path, the trained model hides the served one. The class's doc comment explains why: the served 1.3.4 model would not load under CoreNLP 3.5.2. Now I want the code to tag with CoreNLP's served model, so I am dropping tagger() along with the SimpeNPChuncks and MaxentTagger imports, and rewriting the class comment.

After that, every call to tagger() has to go. That covers this test, NounAttributeModelTest's @BeforeClass, both HasProperty tests and the three jobs in WikipediaAttributeJobsTest. Any model file left over from an earlier build would probably still shadow the served model, so it needs a clean build. The expected output also shifts. The served model tags "cooked" in the chef sentence as VBN where the trained one gave VBD, so the assertion has to pin VBN. The other two lines stay as they are.